ArticleAdapter still depends on the getViewType helper from the recycler module only to read a holder's view type in onBindViewHolder. RecyclerView already exposes that value directly. The adapter should drop this extra dependency and keep binding article rows and the results header exactly as it does today.

In onBindViewHolder, ArticleAdapter calls holder.getViewType() and compares the result with ARTICLE_VIEW_TYPE. When they match, it casts the holder to ArticleViewHolder and binds items[position] with the theme and listener. Otherwise it treats the holder as the header that shows the result count. That getViewType extension, imported from recycler, is the only reason the file reaches into that module. RecyclerView.ViewHolder already has a public itemViewType property that holds the type the adapter assigned. Reading it directly gives the same branch with no helper. I'll probably confirm that the extension was only a thin wrapper around itemViewType, because that is the assumption that makes the two interchangeable.

With this fix, the import can go. I'm not adding a local wrapper, since it would just duplicate the framework property. Other files touch SpacingDecoration and a mapper's extractEmbeds import in the same sweep, but this file relies only on SpacingDecoration, through its SpacingProvider import. The header/article split and the comment about lastIndex stay unchanged. A test should check that position 0 binds the header and that the result positions bind ArticleViewHolder with the correct items.